In the new-complaint list adapter, the local variable that holds a complaint's creation timestamp is named `dateResolved`. A comment has to warn readers that the name is wrong. It should be named after what it holds, so nobody mistakes creation time for resolution time. The recent-complaints adapter has the same mismatch.

In the bind code, the adapter reads `getCreationDateTime()` from the item into a local called `dateResolved`. It parses that with the "yyyy-MM-dd kk:mm:ss" format, reformats it to "dd-MM-yyyy", and shows "Send on ..." in the `dateResolved` view. Only a comment stops a reader from assuming this is when the complaint was resolved. A comment that contradicts a name fixes the problem in the wrong place. Renaming the local to `dateCreated` makes the comment unnecessary, so I drop it. The binding's `dateResolved` view keeps its name, because renaming it means changing the layout id, which is a broader change than I want here.

Nothing changes in behaviour: the same value is parsed, formatted and displayed. `AdapterForRecentFragment` uses the same pattern with the same misleading name, so I rename it there too to keep the two adapters consistent. No new test is needed. An existing display check, if there is one, should still show "Send on dd-MM-yyyy" built from the creation time.